StudentCardGenerator builds its text paints and its barcode bitmap through an opaque helper, `androidx.activity.k_2`. Its calls `e` and `c` say nothing about what they do. The card generators should use clearly named, project-owned helpers, so the drawing code can be read and maintained without guessing.

Right now StudentCardGenerator reaches into `androidx.activity.k_2` for two things. `k_2.e(density, size, style)` creates the university paint (17dp, style 1) and the body paint (20dp, style 0). `k_2.c(...)` renders the CODE_128 barcode, and it only runs when `barcodeNumber` is not blank. The name of that class and its one-letter methods are unclear. They also sit in a package that does not belong to the project, and the same class is called from PhdCardGenerator, CodeDialogView and several lifecycle-scope callers.

I'll point StudentCardGenerator at `barcodeBitmap` from `app.cards.ui` and at a `cardTextPaint` function that lives next to the generators. Both take the same arguments as before: density, text size in dp and Typeface style for the paint, and value, width, height, format and margin for the barcode. That lets me swap the call sites without touching the logic. The blank-number guard stays, and so do the sizes (205dp by 100dp) and the paint parameters. PhdCardGenerator and CodeDialogView need the same change. The coroutine launchers should move to `lifecycleScope`. A test should check that a blank barcode number leaves the image without a barcode, and that the paints keep their dp-scaled text sizes.